The adapter behind the user wave list is named WaveRankAdapter2. The name reads like a throwaway second copy of a ranking adapter and says nothing about what it is for. The class should be renamed so it is clear that it binds a user's wave data, and UserWaveActivity should keep working exactly as it does today under the new name.

UserWaveActivity imports app.adapter.WaveRankAdapter2 and holds it in the public adapter field. It also declares actionListener as a WaveRankAdapter2.WaveItemCallback, handling onLikeClick and the other callbacks. In onCreate it builds the adapter with the activity, isOwnProfile (passed as showMoreButton), pager.getData() and actionListener, then attaches it to waveList and refreshes. The trailing "2" hides that the class serves the user wave screen. A new name lets future readers find the right adapter without guessing.

The adapter class is being renamed and moved to UserWaveDataAdapter in the same package, with the class declaration and constructor renamed. No behaviour changes. Here I only need to follow the rename: swap the import, the field type, the nested WaveItemCallback reference and the constructor call. The constructor argument order stays the same, so nothing else in the activity changes. Other callers of WaveRankAdapter2 elsewhere in the project still need a search and updating. Compilation is the main check. A quick run of the screen should confirm likes and the more-button menu on one's own profile still work.